The usage service's bindService builds its service definition through helper names (ServiceDescriptorInfo, ServiceDefinitions, UnaryMethods) that no longer match what the other service classes, such as the search service, use. It should build the same definition through the same calls they use, so all bindings stay consistent.

Right now bindService fetches the service descriptor from IdentityFactory and reads its name from a `name` field. It wraps the usage method and a ServiceMethodHandler (index 10) through UnaryMethods.unaryMethod, registers that under the name with ServiceDefinitions.addMethod, and returns ServiceDefinitions.build. The search service is moving to the descriptor type whose name sits in field `a`, to aceo.by for registration, acnw.J for the unary wrapper and adaq.bx for the final build. The usage service should do the same rather than keep its own helper layer. Those short names are unclear to read, but matching the other services beats keeping adapter wrappers that only this class would use.

The behavior must stay as it is. There is still one unary method, the handler index stays 10, and the same name, descriptor and map are passed through. Other classes probably still point at the old helpers and need a look. A test should bind the service and check that the definition carries the descriptor's name and sends the usage method to handleUsage.